The full-screen video playback callback no longer matches the full-screen video activity it drives. The activity now uses different names for its ad model, its listener, its skip control, its countdown value and its video view, and its async callback helper can no longer be reached the old way. As a result the playback callback no longer builds. I need it working against the activity again, with the same behaviour as before: completion callbacks, skip-button timing, the countdown display and cleanup on error. Otherwise full-screen video ads cannot be shown at all.

Right now VideoPlayCallback reaches into the activity through names that no longer exist there: adListener, remainingSeconds, videoInfo.getVideo(), skipView, isPlaybackStopped(), soundController, and an instance call to runCallbackAsync. The activity has been reworked around an adModel, a videoListener, a skipButton, a countdown field and a videoView. Its sibling listeners, CloseClickListener2 and SkipClickListener, are moving to the same names. So the problem is not in the logic. It is that this class still points at members that are gone.

In onVideoComplete, when SdkInitState.isEnabled(), I route through FullScreenVideoActivity.runCallbackAsyncAccess(activity, ...). That matches what the close and skip listeners now do, instead of calling the activity method directly. Otherwise I fall back to videoListener.onVideoComplete(), with the same null check as before. I could try to restore the old instance method, but keeping all three callbacks on the static accessor keeps them consistent, and the activity probably keeps the underlying method non-public.

In onVideoProgress the arithmetic stays as it is. The duration comes from adModel.getVideoInfo().getDuration() instead of videoInfo.getVideo(). Elapsed seconds are still positionMs / 1000. The result goes into activity.countdown. The skip-control rules do not change, apart from the skipButton rename:
- When a countdown is required for the adId, the first progress tick makes the button visible, guarded by mReady.getAndSet.
- Up to and including 5 elapsed seconds, it shows 5 minus elapsed and is not clickable. After that it becomes clickable.
- When no countdown is required, the button only appears and becomes clickable at exactly 5 seconds.
- The countdown label updates only while countdown is at least 0, and the 0 case still triggers the download-complete check.

In onVideoError I use hasError() as the early-return guard. Cleanup becomes videoView.release(), null-checked, instead of stopping the old sound controller. I need to confirm that release() is the right teardown for the new view and is safe to call if the view was never started.

A test should drive onVideoProgress with positions around the 5-second mark and check three things: the skip button's visibility and clickability, that it is shown only once, and the countdown text against a known duration. Further tests should check that onVideoComplete reaches videoListener when the SDK state is disabled, and that onVideoError releases the video view once and does nothing when hasError() is already true.